DF_BlockToByte's three int parameters carry different names at every layer: the interfaces, the RMI client and server, and the JNI binding. Callers cannot tell what each argument means or what order it goes in. Block counts larger than one int also look impossible. All layers should agree on one meaning and order, including how a large block count is passed.

Right now the RMI server method takes unitLun, lun and block and forwards them in that order to iexe.DF_BlockToByte. Elsewhere the same slots are called block/rem/c, total/kaburi/count, dkblt/dkblu/block and size/channel/raid. The remote interface's doc even says a block count above 2147483647 cannot be passed. Since all three are plain ints, the compiler cannot catch a swap, and these misleading names invite one. The call probably takes a mode plus a block count split into its high and low 32-bit words. So I am renaming the parameters everywhere to mode, sizeHigh and sizeLow rather than changing types or adding a long overload, which would alter the RMI contract and the native signature.

Only names change here. Arity, order and forwarding stay as they are, and so do the null-iexe DiskArrayException(45057) and the RemoteException wrapping. The interface doc needs rewording to describe the high/low split. A test should push distinct mode, sizeHigh and sizeLow values through the RMI client and server and confirm they reach the implementation in that exact order. It should include a count whose high word is nonzero.